The product save use case no longer matches the shared domain models. The catalog product, barcode, price list item and synchronization record now use one set of field names across the app, such as externalId, code, catalogProductId, changedDate, data, type and userLogin. This use case still builds them with the old names, so it does not compile and blocks the build. Saving a product should keep working as it does today: create or update the product, replace its barcodes, and record a price change only when the price actually differs, each with its own synchronization record.

Today SaveProductUseCase loads the product by id, or builds a fresh CatalogProduct with a generated UUID and a device-derived id. It copies the user's name, barcodes, short code, unit and weight flag onto it and stamps it with the current time. It wraps the copy in a Synchronization2 marked NEW with the outlet, device number and user login, and saves that. It then deletes all barcode rows for the product and inserts new ones. Finally it looks up or builds a PriceListItem, and if the stored amount is not equal to the requested price, it copies in the new amount and a timestamp and inserts a second Synchronization2 for it.

The model classes these calls go through now use the shared vocabulary. Other use cases already use it, such as the new warehouse-item save, which builds Synchronization2 with id, outletIdentificationNumber, type, changeDate, data, status, deviceNumber and userLogin, and the sale-product editor, which builds PriceListItem with catalogProductId, catalogProductExternalId, externalId, priceListId and priceListExternalId. This file still passes entity, changeType, outlet, synchronizationStatus, manufacturerDeviceNumber and changedBy, plus the old product, barcode and price-item names. So it is simply out of step and fails to compile.

I'll rename the named arguments in place and not change any behaviour. On the product, deviceId becomes externalId. shassiName and shopName become nameEn and nameKk, and both still get parameters.name. measureCode on the model becomes unitCode, while the Param field stays measureCode. catalogCreatedAt becomes changedDate. That last rename fits the existing comment, which says the timestamp is the current time on every save, updates included. On barcodes, barcode becomes code. On the price item, productId and productToServerId become catalogProductId and catalogProductExternalId, priceListToServerId becomes priceListExternalId, deviceId becomes externalId, and updatedAt becomes changedDate. Both Synchronization2 constructions get the new names. I could also reuse validBarcodes for the saveBarcodes call instead of mapping again, but that is a separate tidy-up. I'd rather keep this a pure rename so reviewers can check it mechanically.

A few details have to survive the rename exactly. The price-change record keeps its own fresh Date() for changeDate rather than the product's changeDate, but it reuses the product's changeType. The price-item insert must stay guarded by isNotEqual, so an unchanged price writes nothing. Barcodes are still deleted by product.id and then reinserted with catalogProductId = productId. For a new product these ids are the same, because the product is built with id = productId.

There are things I still need to check. Other callers of these constructors in the not-yet-migrated code need the same treatment. The Room entities or mappers behind catalogProductLocalGateway, barcodeLocalGateway and priceListItemLocalGateway probably already map the new field names, but I should confirm that each column still lines up, especially changedDate on the product and unitCode. If the sync payload is serialized by field name, the server contract should also be looked at.

A test should capture what each gateway receives. For a new product, it should check one saved Synchronization2 whose data carries the name in name, nameEn and nameKk, unitCode equal to parameters.measureCode, and a non-null changedDate. It should also check status NEW, the given deviceNumber and userLogin, and the outlet id. It should check that deleteBarcodes is called with the product id, then saveBarcodes with Barcode(code, catalogProductId) for each input. For the price, one case should use a differing amount and expect a single insert whose data has the new amount and correct catalogProduct and priceList ids. Another case should use an equal amount and expect no insert at all.